When more than one news list is built, every list's rows act on whichever fragment was passed to the most recently created adapter, and they share its date-format flag too. Each news list should keep its own fragment and display settings, so clicks on one list go to its own fragment.

NewsListAdapter keeps fragment, showFullDate, detailsPageName and editPageName in static fields. The constructor writes this.fragment = fragment, but because the field is static that assignment overwrites a value shared across all instances. The adapter built last therefore decides the fragment and the full-date flag for every live list. The static getOrConfigureView reads those statics, so click handlers in an older list end up on the wrong fragment. Other adapters such as NewsFeedAdapter work around this by re-setting the static inside getView. I would rather make the fields instance fields than copy that trick, since the trick is fragile.

getOrConfigureView has to become an instance method. Any callers that invoke it statically to build rows outside the adapter will then break, so I need to find them and route them through an adapter instance. NewsFeedAdapter, GeneratedListAdapter, GenComparePastAdapter and GameStatsListAdapter share the same pattern and get the same fix. A test should build two adapters with different fragments and check that each adapter's row clicks go to its own fragment.